The future-visit details header crashes for any non-ED visit that has no surgery time of day, because the header assumes that value is always present. Such visits should instead show the plain visit date. Surgery visits should still get their part of the day appended to the date.

In AppointmentHeaderViewModel, the date text is built with DateUtil.formatDateInZone. Right after that, the code calls appointment.getSurgeryTimeOfDay().toLowerCase() with no guard. The existing comment already says a null there throws on every non-ED path. An ordinary visit with no SurgeryTimeOfDay field probably parses to null, so the header breaks for it. The code below this point already leaves the date text unchanged when the time of day contains neither "am" nor "pm".

The smallest fix is to let an empty string stand for "no time of day". I'll check appointment.hasSurgeryTimeOfDay() and fall back to "" when it is false. With "", both the 24-hour and 12-hour branches fall through and keep the plain date text, so no new branching is needed. I'm adding no separate early return, which keeps the formatting path in one place.

A test should parse a future appointment without the field and check that the label shows just the date. It should also check that a SurgeryTimeOfDay of AM appends "morning". The test should set the locale and time zone so the expected strings are stable.